The conversation list cleaner no longer fits the conversation-list listener it implements, and its conversation database holder import no longer points where that holder lives. It should accept a loaded list of non-null conversations so the app builds and stale sessions are still pruned.

Right now ConversationListCleaner overrides onConversationListLoaded with a nullable List of nullable Conversation. The ConversationListListener interface is now typed: it declares onConversationListLoaded taking a non-null MutableList<Conversation>. Kotlin treats a parameter type that differs in nullability, or in List versus MutableList, as a different signature, so the current override no longer matches and will not compile. I could ask the interface to keep nullable types. But it now promises a real list of real conversations, and MainPresenter is already dropping the nullable ArrayList on its sibling callback. So I will match the interface exactly and point the ConversationDbHolder import at the database package.

Once the parameter is non-null, any null checks in the body, such as safe calls or skipping null entries, become redundant. They probably need a look so they do not leave warnings or misleading branches. Other implementers of this listener probably need the same signature change.

A test should pin down the pruning rules in the comment:
- A session older than 24 hours with intimacy below 5 is deleted.
- A session older than 6 days with intimacy above 5 is deleted.
- A session with intimacy of exactly 5 is never deleted.
- A session whose p_2.p check is true is never deleted.